The coroutine helper is called by several names for the same job: launch$default here, startCoroutine elsewhere. That makes call sites hard to read and search. Launching a coroutine should go through one clearly named entry point, with unchanged behaviour.

When Bluetooth is disabled, this handler starts DismissDialogOnBluetoothOnCoroutine on the lifecycle scope of mainFragment's view lifecycle owner. The call goes through CoroutineLauncher.launch$default and passes two nulls, the coroutine block and 3, which another call site describes as the default-arguments bitmask. The dollar-sign name is unclear, and it does not match startCoroutine, which does the same thing in CameraFragment and ToolbarMenuClickListener. So I am settling on plain launch for all of them.

I keep the argument list exactly as it is: the same scope, the two nulls, the block and the 3. That keeps this a pure rename with no behaviour change. Dropping the nulls and the bitmask would be tidier, but it would touch every caller's semantics at once. The observe helpers are being renamed at the same time, to observeEvent and observeIn, so every caller of the old names needs a look until the build is clean.

A test should pin down two things. The dialog is still dismissed once Bluetooth turns back on. The coroutine stops when the view is destroyed.